The notice list opens its detail screen by pointing straight at the detail activity's class, so the two screens are wired together at compile time. Other screens are moving to open destinations by screen name instead, and this one should match. The notice list's adapter now exposes its loading state and load-more listener as properties, and the calls here still use the setter-style API.

Today `openDetail` logs the event and builds `Intent(this, NoticeDetailActivity::class.java)`. It adds the notice id under "bcid" and hands it to `launchWithTrackingExtras` with `resultLauncher`. I want the intent to come from the shared name-based helper in the base package, passing "NoticeDetailActivity". That matches what the dormancy, member-leave, settings, menu-management and profile screens are switching to. I could keep the direct class reference, but it would leave this screen as one that still binds itself to a concrete activity. The catch is that the name string must match the registered screen exactly. A typo now fails at runtime, not at compile time. The "bcid" extra and the tracked launch stay the same.

The adapter no longer takes `setOnLoadMoreListener` or `setLoading` calls. I assign `onLoadMoreListener` and `isLoading` instead. The condition `nFetched < Integer.parseInt("30")` stays as it is. A test should check two things. Tapping a notice opens the detail screen carrying the right "bcid", and its result still reaches `resultLauncher`. A page shorter than 30 rows sets `isLoading` to true.